The publish screen has two problems. When a saved work is loaded, the photo grid only gets its adapter, or gets refreshed, inside the same branch that re-enables the Next button, so in other cases the selected photos are never shown. Also, retrying an upload after a failure clears the progress counter and collected paths, but late replies from the earlier attempt can still arrive and count toward the new one. That can end the upload early or mix old paths into the result. Photos should always show, and each retry should count only its own uploads.

In the block that handles a loaded work entity, the code that creates the PublishedAdapter with selectedPaths and photoMaxNum, or calls notifyDataSetChanged on it, sits inside the same branch that sets the btnNext background and makes it clickable. So gvPhoto is only filled when that branch runs. I will close the branch right after setClickable(true). That way the adapter setup runs every time the work is loaded. Behaviour inside the branch does not change. The only difference is that the grid is no longer skipped when the branch does not run.

The upload path is a race. uploadImages resets uploadNums and clears sbUploadPaths so a retry starts from zero. But every UpImageBo.uploadImgBypath call in every attempt posts to the same uploadHandler or updateHandler. If a first attempt fails part-way and the user retries, replies still in flight from the first attempt land on the shared handler. They bump uploadNums and append to sbUploadPaths for the new attempt. Resetting again cannot fix this, because the stale messages arrive after the reset. Instead, each attempt needs its own handler identity. I keep an uploadAttempts field and ask it, once per uploadImages call, for a handler that wraps whichever real handler bUpdate selects. The intent is that only the newest attempt's wrapper forwards to the real handler, and older ones drop what they get. Both upload branches then pass attemptHandler. I still need to check that the helper's next() actually drops messages from older attempts and that it forwards every message type the handlers expect, not only the success case.

A test should start an upload, begin a retry, and then deliver a reply tagged to the first attempt. It should check that uploadNums and sbUploadPaths are unaffected. A second test should load a work entity where the Next-button branch does not run and check that gvPhoto still gets an adapter.